From a card transaction's detail screen, the customer can tap Download to get a receipt for that transaction. In the test harness, that flow is not covered end to end today. The receipt should come from the bank as a PDF and open in the document viewer, titled "Transaction report". When the customer approves there, it should be saved into the device's Downloads. The saved file should be named like a receipt, typed as application/pdf and hold real PDF bytes with the transaction's details. Customers depend on these receipts as proof of payment.

Today the product-applications tests drive the app through StartChain logins and clicks, and they check screen text against the stubbed BankServer. None of them goes from an account summary into a transaction detail and asks for its receipt. The stub side probably has no endpoint that serves a transaction report as a PDF. It may also have no transaction named "Banka" worth +433.33 ALL on the "Llogari kursimi" account, so I need to check which data the stubs already give and add what is missing in the stub files.

The interesting part is the end of the flow. The app writes the file through MediaStore into Downloads, not into a plain file path. So a text check on the screen alone would not prove that anything was saved. I could check only for the "File save success" toast, but that trusts the app's own message. Instead I will use Robolectric's shadow ContentResolver. I set the next insert id to 1 and register a ByteArrayOutputStream for that Downloads URI, so the bytes the app writes land in memory. After the save, the last insert statement's ContentValues give me the DISPLAY_NAME and MIME_TYPE the app chose.

On edge cases: the resolver setup has to happen before the Download tap, because the insert happens later, after the approve button in DocumentViewerActivity. The display name will probably carry something variable such as an id or a timestamp, so I match it against a receipt-…pdf pattern rather than an exact string. I decode the bytes as ISO-8859-1 so that binary PDF content maps one-to-one to characters. Then I check the "%PDF-" header and look for the literal text run "(+433.33 ALL  Banka)", with the double space, which is how the stub's PDF lays out the amount and counterparty. The message on that assertion is the whole PDF text, so a failure shows what actually came back.

The test should pin down four things. It should reach the right screens in order. The viewer should show the "Transaction report" title. The success message should appear. Finally, the saved file should be a real PDF, with the right name, the right type and the transaction's content.